The security settings screen wraps its password form and its user card in BackdropSurface, and it builds that content through an unclear helper, pz4.c. Other screens build the same kind of content through a named ComposableLambdas entry point. Please bring this screen in line with those screens so the composition code reads the same everywhere.

In SecuritySettingsKt, two BackdropSurface calls build their content with pz4.c. Each call passes a fixed key: 564552559 for PasswordFormContent, which holds the view model, uiError and the password, busy, error, MFA and message delegates, and 2058414488 for CardUiLambda(9, currentUser). The third surface uses EmptyLambda.INSTANCE and needs nothing. The name pz4.c says nothing about what it does. The other screens in this set, UpdateDialogs, IssuanceScreens and DepositScreenKt, are moving to ComposableLambdas.rememberComposableLambda. That name says the lambda is remembered against the composer and the key, so I use it here too and do not keep two helpers for the same job.

I keep each key, each lambda object and the 48 flags as they are, so group identity and recomposition should not change. I switch only the call site. I still need to confirm that rememberComposableLambda takes the same arguments, in the same order, as pz4.c, and that the name resolves in this file. A UI test should check that the password form still reads and writes its delegates, and that the user card still shows currentUser after recomposition.